The widget update service's tap handling is hard to read and easy to get wrong. When it launches the app chosen for a widget, the local variable called packageName actually holds the stored class name and the one called className holds the package, so the ComponentName call looks reversed even though it works. Other locals have cryptic names such as vi, bVi, intentapp, intentFS and intentC. Similar unclear names appear elsewhere in the app. I want these names to say what they hold, so future edits don't "fix" a call that isn't broken. Behaviour and stored preferences must not change.

In the ACTION_PERFORMED-style branch, the service reads "action_class" + appWidgetId into a variable named packageName. Inside the guard it reads "action_package" + appWidgetId into one named className. It then builds new ComponentName(className, packageName). ComponentName takes the package first and the class second, so the call really passes the stored package and then the stored class. The launch is correct, but the names are swapped, which makes the line look like a bug. The guard tests that eventType is not 0 and that the "action_class" string is non-empty. The log line prints that same class string.

The fix is to give each variable the name of the preference it holds. The "action_class" value becomes className and the "action_package" value becomes packageName, and the constructor becomes new ComponentName(packageName, className). That passes exactly the same values in the same positions as today. I considered renaming the preference keys or swapping what gets stored instead. I reject that: the keys sit in SharedPreferences under WidgetPreferences.PREFS_NAME, and changing them would break widgets that are already set up. Only local names move.

The other locals get the same treatment. The parameter vi in saveActionButtonsVisibilityPref becomes visible, and bVi in both the hide path and the SHOW_BUTTONS toggle becomes buttonsVisible. The intents become appIntent, fullScreenIntent and settingsIntent. The logic around them stays the same. Buttons are hidden and the flipped state is saved only when they are currently visible. SHOW_BUTTONS still saves !buttonsVisible so each tap toggles. The preference is still written with commit(), so a later load in the same run sees it. The "cww://widget/id/" data URI, the extras ("widget_id", EXTRA_APPWIDGET_ID) and FLAG_ACTIVITY_NEW_TASK stay as they are.

Some edge cases need care. The guard must keep checking the "action_class" value, now under its new name, and not the package value. Otherwise an entry with a package but an empty class would start launching, which is a behaviour change. The log text must also keep printing the class string. The `data` local appears in both the FULL_SCREEN_VIEW and SETTINGS_VIEW branches, but each lives in its own block, so it does not clash and I leave it alone. Parsing "action_w" with Integer.parseInt can still throw, and per the existing comment that ends the run. That is out of scope here.

The same cleanup fits elsewhere. In OpenActivity, intent1 becomes optionsIntent. In OptionsDialog, the ACTION_VIEW chooser intent is named share but opens the image, so it becomes open in both listeners. In the wallpaper Service, the doubleTapX parameter and a local are named ACTION in constant style, so they become action and stop looking like the ACTION_* constants they are compared with. In WidgetPreferences, weather_summary is reused for address and picsSize_w, so it becomes preference, and the arg0 listener parameters get a real name. Other files probably have similar spots; I'll sweep them the same way.

Since nothing should change at runtime, tests should pin down the current behaviour. With "action_package" set to a package and "action_class" to an activity, the started intent's component must carry that package and class. An empty "action_class" or an eventType of 0 must launch nothing and still hide the buttons. SHOW_BUTTONS must toggle the stored "visibility" + appWidgetId flag. FULL_SCREEN_VIEW and SETTINGS_VIEW must still send the widget id and the data URI.